The notifications utility calls the Shark workflow engine's admin and deadline API directly, so the util package depends on the engine's classes. The engine-specific deadline check should move behind the workflow layer, with the same deadline-raising behaviour as before.

Today processDeadline in Notifications reaches through Shark.getInstance().getAdminInterface().getDeadlineAdministration() and calls checkDeadlines. That is the only reason this class imports org.enhydra.shark.Shark. The class otherwise works with plain java.time types to count weekend days. I want the engine call to sit in one place in the workflow package as a small Deadlines class under com.valdador.pwfl.shark. Its checkDeadlines makes the same chain of calls. Notifications then only calls new Deadlines().checkDeadlines(). I keep the throws Exception signature on both so that callers of processDeadline see no difference in the exceptions it can throw.

I could have kept a static helper or injected the engine. A plain instance with no state is simplest and matches how the method is used. It is probably being set up to be planned as a scheduled task, with the new AdvancedTask annotation nearby. I still need to check for other direct Shark deadline calls in util. A test should confirm that processDeadline still reaches the engine's checkDeadlines and lets its exceptions through.